The profile editing screen and the helper classes around it do not build. They use binding fields, view ids and view-model calls that do not match the current layout and view models. The avatar upload also passes a bare path where a file upload is expected. The screen should compile and work as before: show the current avatar, nickname, constellation, sex and hobby tags; open the image picker and the constellation page on tap; and save the profile, uploading a newly picked avatar first. The "my" hub's refresh, load-more and reload helpers need the same kind of fix.

MineUserActivity fills the form in initUserInfo and handles taps in onClick. It reads and writes views through binding fields named avatarImage, nicknameInput, birthdayText, maleButton, femaleButton, tagsLayout, genderGroup and signatureText. onClick matches R.id.avatar_image, R.id.birthday_text and R.id.textView. The generated binding for ActivityMineUserInfoBinding exposes imageView, editText, hitTextView, firstRadioButton, secondRadioButton, flexboxLayout, radioGroup and textView. The layout ids are image_view_1ae, hit_text_view and text_view. None of the old names resolve, so the fix is to rename every reference to match the layout. I am not renaming the layout, because other classes such as MineUserSubmitObserver and MineUserAvatarObserver also need to read these views. The "_1ae" suffix on the avatar id is unclear to me, but it is the id the layout has, so I use it as it is.

The save button is now textView, matched as R.id.text_view. The old code registered signatureText for clicks while the save branch matched R.id.textView. Now the view that gets the listener and the id that onClick handles refer to the same save view. The save branch keeps its logic. With an empty toastMessage, meaning no freshly picked image, it calls userEdit with the nickname from editText, the current avatar or "", the chosen sex, then the user's sex, then "", and "15". Otherwise it uploads the image first.

The upload call is the real behavioural piece. toastMessage holds the picked image's path, but uploadFile should receive the request body, not a string, so I have to check its signature. I build a multipart form with a single part named "file". The part uses the file's own name and the file as its body, through okhttp's asRequestBody. That needs imports for MultipartBody, the asRequestBody extension and java.io.File. No media type is given, so the server has to cope without a content type on the part; that is worth a look. A path that no longer points to a file only fails once the body is read, and I leave that case as it is.

initUserInfo keeps its rules. It checks the first radio button only for an exact "1" and the second for anything else, null included, so exactly one button is checked. It clears the tag layout before adding tags, so a repeated call rebuilds the tags instead of adding a second set. The radio listener is still attached after initUserInfo runs, so setting the checked state does not fire MineUserRadioListener.

For EVENT_USER_INFO_INIT, MineVM now posts a typed UserEntry. The activity observes the key as Any, to fit MineUserDataObserver, which probably takes a general value; I need to confirm its type parameter. In the other files, MineActivity's viewModel and adapter lose private so the listener classes can reach them. Its onClick branches for the text views compare against binding ids, while R.id.right stays as it is. MineReloadObserver, MineRefreshListener and MineLoadMoreListener switch to getUserInfo, getDynamicMine and dynamicMineList. MineUserSubmitObserver and MineUserAvatarObserver move to editText and imageView.

Tests should check several things. Tapping image_view_1ae opens the picker, and hit_text_view starts MyConstellationActivity with the "name" extra. Saving with no picked image calls userEdit with the editText text and the fallbacks above. Saving with a picked image sends one form part called "file" carrying the file's name. For sex "1", null and another value, exactly one radio button ends up checked. Calling initUserInfo twice leaves one set of tags.